The login tests only cover the happy path: tap "开通会员" on the "我的" tab, log in, and land on the VIP page. Nothing checks the opposite case. If a user opens login from the VIP banner, closes it, and later logs in through the ordinary "登录/注册" entry, they should stay on their profile and not be sent to the VIP purchase page they already abandoned. This regression should be caught by a test so a stale pending destination never sends people to the paywall unexpectedly.

The existing test, `loginFromTheVipBannerStoresTheUserAndOpensTheVipPage`, opens "我的", taps "开通会员", and then runs the whole form inline. It types the phone "138 0000-0000", ticks the toggleable consent, taps "获取验证码", checks that the "60s" countdown shows, enters the code from `app.server.backend().lastVerifyCode("13800000000")`, and taps "登录/注册". After that it waits for "同意协议并开通会员" and checks the stored user against the backend. A second scenario needs the same form steps, so I am moving them into a private helper. The "wait until a text is on screen" check becomes a small `shown(text)` predicate built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The first test then reads as navigate, log in, wait, assert, and its behaviour stays the same.

The new test reproduces the abandoned flow. It taps "开通会员", dismisses the login with the node whose content description is "关闭", then starts login again via "登录/注册", which is probably the plain entry on the profile screen. It fills the form with the same helper. Waiting for the VIP title would be wrong here, since the point is that it must not appear. So I wait for something that proves login finished: the masked number "138****0000". Only then do I assert that "同意协议并开通会员" is absent. Asserting absence before the login settles would pass trivially, so the positive wait has to come first. The masked format is my assumption about how the profile header renders the mobile number, and I still need to confirm it against the profile UI.

No production code changes with this. The test pins down that closing the login clears whatever pending destination the VIP banner set. If the app currently keeps that destination, this test will expose the bug and it will need a separate fix. The `until` helper still idles the main looper, so the login jobs resume as they did before.